The fans screen fetches its data through a config constant and request tag named HISTORYESSAY, even though the path they carry is the user's fans list. That name suggests essay history and invites mistakes. The fans request should be named for what it actually fetches, with behaviour unchanged.

Right now `requestData` in FansActivity builds its POST with `HttpConfig.HISTORYESSAY`, whose value is "/web/user/fansList". It tags the request with `REQUEST_HISTORYESSAY`, which is 54, and `onSucceed` only parses `Fans` when `what` matches that tag. It already sits next to `HISTORYCIRCLE`, which holds "/web/user/historyEssay", so the two names are confusable. Anyone reading the activity would assume it loads essay history. I'll rename the pair to `FANSLIST` and `REQUEST_FANSLIST` and keep the path string and the value 54 exactly as they are, so the wire behaviour and tag matching don't move. Renaming beats adding new constants beside the old ones, because leaving `HISTORYESSAY` around keeps the trap in place.

Since both fields are public statics, I need to search the whole project for remaining references to `HISTORYESSAY` and `REQUEST_HISTORYESSAY`. Other screens may use them and would break the build. The inline comment naming tag 54 stays accurate. A test should confirm the fans screen still hits "/web/user/fansList", and that a response tagged 54 still fills `fans`, paging included.